Null-safe equality checks are spread across several project helper classes: Checks, CoroutineUtils, ObjectUtil and CommonUtils each provide their own areEqual. In the file-migration task, id and revision comparisons go through Checks.areEqual. This duplication makes it hard to tell whether every call site means the same thing. The wanted outcome is a single, shared equality check used consistently throughout the codebase, including record lookup and revision tracking during file migration, with unchanged behaviour when values are equal, differ, or are null.

In FileMigrationTask, three places decide things by comparing values through Checks.areEqual. The first is whether an existing record's id differs from newId, which triggers moving the stored files to the existing id. The second is whether existingRevision or record.previousRevision differs from the revision being installed, which picks what to store as previousRevision. The third is which entry in the records list gets replaced by the written record. Every one of these can involve nulls, so the comparison has to treat two nulls as equal and one null as different, without throwing.

Other classes handle the same null-safe equality through CoroutineUtils.areEqual, ObjectUtil.areEqual and CommonUtils.areEqual. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. It already has exactly these semantics, the project already depends on the Kotlin runtime (it imports kotlinx.coroutines), and one call site elsewhere uses CoroutineUtils.isSameElement for what is the same check. Settling on one standard function is better than choosing one of the project helpers as the survivor, because it removes the need to read several wrappers to confirm they agree. In this file the work is adding the Intrinsics import and replacing the four Checks.areEqual calls. Whether Checks still has other callers, or can be removed, is something I still need to check.

A test should pin down the behaviour at each of those decisions. Equal ids must not move any files. Differing ids must move files to the existing id. For the revision logic, a record in "r1" installing "r2" must store "r1" as previousRevision, and reinstalling "r2" must keep the older previousRevision. Null existingRevision and null previousRevision must not throw. The written record must replace only the list entry whose id matches.